The cancellation bottom sheet on the booking tracking screen no longer builds. The way it opens the cancellation sheet and reports the cancellation analytics event uses argument names that the sheet and the event helper do not declare. Because of this, the booking tracking screen cannot ship. I want the existing behaviour back, unchanged: the same sheet, the same back-to-finish handling, and the same event payload values, wired to the names those APIs actually take. Nearby sheets on this screen are getting the same kind of fix, so this one should line up with them.

The content class calls CancellationUiBottomSheet with named arguments: subtitle, trackingDetails, cancellationUiResponse, bottomSheetDialog, previousBottomSheetDialog, onBackButtonClicked and onCtaClick. Inside the CTA callback, delegate.run builds an event call using cancellationReason, cancellationReasonText, amountBlockedState, tripState, bookingId and currentState. Apart from bottomSheetDialog and bookingId, none of those names appear to match what the composable and the event function declare. The declared names are probably subTitle, bookingTrackingDetails, showCancellationAbUiBottomSheet, cancellationBottomSheetDialog, bottomSheetDialog, onFinishActivity and onCancellationAbSuccess, and on the event side reason, reasonText, cancFeeDisclaimer, intent, bookingId and bookingStatus. Named arguments that don't resolve break compilation outright. The same problem shows up elsewhere on this screen, for example modifyDts becoming sendIntent and phoneNumber becoming contactNumber.

I'll rename each argument to the declared parameter and leave every value expression alone. The swap that needs care is the dialogs. delegate.bottomSheetDialog was passed as previousBottomSheetDialog, and it now goes to bottomSheetDialog. delegate.cancellationBottomSheetDialog moves to cancellationBottomSheetDialog. If I paired them wrong, the code would still compile because both are dialogs, but it would dismiss the wrong sheet. That means I have to check each pairing against the signature by hand. Changing the signatures to fit the callers is the other option, but the other callers are probably already on the declared names, so I'm fixing this call site instead. The event call reads bookingId and status through this.trackingDetails inside delegate.run. I'll write delegate.trackingDetails explicitly, so it doesn't matter which receiver is in scope in that nested block. It also stays consistent with how delegate is referenced at the top of the callback.

The "selected"/"empty" reason logic, the "yes"/"no" disclaimer flag, the "cancel" literal and the finish-when-context-is-BookingTrackingV3Activity guard all stay as they are. A test should check that the CTA callback sends the expected payload: "empty" when the reason title is empty, "yes" only when the info text is present, and booking id and status taken from trackingDetails. It should also check that the back action finishes the activity only when the view's context is that activity.